The trail progress card draws its "pts · %" label and the progress bar in the juice accent colour. Both should use the green pine colour that the theme now uses for positive or credit values elsewhere. Screens should show a consistent palette, so this card needs to match.

In TrailCardContent2 the text built from points and percent, for example "120 pts · 50%", is drawn by g7_2.b with trailColors.juice. The same colour goes into a local named juice, which is passed to TrailHelpers.drawProgress along with this.progress. Other screens are being moved to the named palette fields, such as pine for credit balances, ink for headings and red for debits. This card still uses the juice accent, so it does not match them.

The fix is to switch both uses to trailColors.pine. The label and the bar come from the same source, so they stay the same colour. The local variable is still called juice, and renaming it would be tidier, but only its value matters here. The text style, the 8-unit spacer and the drawProgress arguments stay as they are. It is probably worth checking whether juice is still used anywhere in the project. A test or screenshot should confirm that both the label and the bar use pine at a given progress value.